The action sheet dialog offers a red item colour and also quietly treats a missing colour as blue. Nothing needs red, and the silent fallback hides callers that forget a colour. Item colours should be trimmed to the blue the app uses, with every caller stating it.

Today `SheetItemColor` declares two values, Blue ("#037BFF") and Red ("#FD4A2E"). When an item is added, its text colour comes from `Color.parseColor` on the chosen colour's name, and a null colour silently becomes Blue. I want the enum to hold only the colour the app actually uses. I also want the null shortcut gone, so each caller has to say which colour it means rather than leaning on an implicit default.

I am not adding a separate default overload. Callers just pass `SheetItemColor.Blue` themselves. Once the fallback is removed, a null colour makes `color.getName()` throw, so every call site that passes null or uses Red has to change to Blue. Those callers live in other files, and I still need to search them out. A test should check that an added item's text colour matches "#037BFF" when Blue is passed.